The app crashes in several ordinary situations. Tapping the indoor route button, or the navigate button in a POI's info window, before the first location fix arrives brings the whole app down. Pressing search when no view holds focus crashes it too. The background update check also fails when the server's version string has fewer than three parts, such as "1.2", and its thread never finishes.

Instead, the route and navigate taps should tell the user that positioning is still in progress. Search should work regardless of focus. Short version strings should be compared as if zero-padded, so "1.2" is not offered over 1.2.3.

Today the `indoorRoutePlane` and `btn_nav` handlers in `MainActivity` build an Intent straight from `mLocation.getLatitude()`. Until the location callback has fired, `mLocation` is null, so an early tap throws. The `btn_search` branch hides the keyboard using `getCurrentFocus().getWindowToken()`, which throws when nothing is focused. The test hides this problem by forcing focus with `shadowOf(main).setCurrentFocus(field)`. The `GetSoftVersion` thread splits both version names on dots and then reads three components. With "1.2", the third component is missing, which probably ends in an index exception on that thread. The thread also runs `Looper.loop()` without ever quitting, so it stays alive indefinitely.

For the null location, I would guard both handlers rather than seed a fake default position. Starting a route from a made-up point would be worse than telling the user "正在定位" and ignoring the tap. For the keyboard, the clicked view `v` already carries a valid window token, so I would use that and stop depending on focus. For versions, appending ".0.0" before splitting is the smallest change that always yields at least three parts. Longer strings are unaffected because only the first three components are read. On the looper, calling `Looper.myLooper().quit()` just before `loop()` lets `loop()` return at once so the thread can exit. I also want `onResume` to call `initSensor()` unconditionally rather than only when `isFirstLoc` is false. I still need to check that calling it repeatedly is harmless.

The tests need to match. In `search`, I would drop the forced focus so the test exercises the real focus-free path. In `routeButtonStartsAtMyLocation`, I would tap the route button, tap a POI, and press `btn_nav`, all before `fix(LAT, LON)`. Any of these would throw in Robolectric with the current code. After the fix, the existing assertions about the started activity should still hold.

`checkUpdate` currently asserts `assertFalse(main.isFinishing())`, which never notices an exception on a background thread. I would install a default uncaught exception handler that records into a `crash` field, then `assertNull(crash)` after idling the main looper. The wait loop already exits when the thread is no longer alive, so a thread that now quits and terminates still satisfies it. One edge case is that the handler stays installed across iterations. That is fine because `crash` should stay null throughout, and any crash should fail the test.

In `offersOnlyNewerVersions`, I would insert "1.2" between "1.2.3" and "1.1.9". It sits at index 4, so `i < 3` expects no dialog, and the test also requires that no crash occurs. This pins down that a two-part version is both parsed and correctly judged not newer. The existing entries still check that only "2.0.0", "1.3.0" and "1.2.4" trigger the update dialog.